The rule-evaluation logic in the game engine hardcodes a column count of three. The card-type buffer, the "all columns matched" check and the pairwise distinctness loops all assume three columns. If the configured column count changes, rule matching breaks or goes out of bounds. The evaluation should follow the configured column count, so the board width can change safely.

For each rule, the engine walks columns from 0 up to SummerGlobal.COL_, reads each card type through g_nArrRules, and collects types into nCardTypes while counting them in nCardTypeCount. But nCardTypes is allocated with a literal size of 3. The completion test compares the count against 3. The nested i/j loops that clear bDifferentAll when two entries match also run to 3. If COL_ is anything other than 3, the array can overflow, or the count check never passes. It can also pass at the wrong point, and the distinctness scan reads the wrong range.

The fix is to use SummerGlobal.COL_ in all three places, since that constant already drives the main column loop. The other option is to keep 3 and assert COL_ equals 3, but that only freezes the assumption. One thing I leave alone: the "nComparePairIndex * 2 + 2" formula and its "3 side pair" comment still assume three columns, so they need a separate look. A test should run rules with the current COL_ and confirm that results, including bDifferentAll, are unchanged.